The paywall URL builder is hard to read and brittle. Its constructor's second argument is called `createUrl`, but it is really the paywall name that gets appended to the base URL. The product loop also casts the store product list to `ArrayList`. I want clearer naming and no needless cast. The URLs it builds must not change.

PaywallParameterBuilder's constructor starts the query by joining its two string arguments with no separator and then adding "/?". The second argument is named `createUrl`, which suggests a URL, yet it is concatenated straight onto `paywallUrl`. So it is really a path segment naming the paywall, and I am renaming it `paywallName` and rewording the comment to match. The concatenation stays the same, so callers pass the same values and get the same string. Later, the loop over `proManager.getStoreProducts()` casts the result to `ArrayList<StoreProduct>`. Iterating only needs an Iterable, so I can drop the cast and the `java.util.ArrayList` import. That also removes a possible ClassCastException if the method ever returns another List type. I should check that `getStoreProducts()` is declared with a `StoreProduct` element type so the enhanced for compiles without a raw-type problem. Nothing else changes: ids still count from 1 and every parameter still ends in "&". A test should fix the exact output, meaning base URL plus name plus "/?" and then each product's "idN=…&" entry followed by its id-prefixed keys, in product order.